In the precise valuation base-info view, the hedge section and the new-car price section can stay hidden after an earlier bind has hidden them, even when new data has something to show. Rebinding the view should display each section whenever its data is present.

The hedge block sets the text of mHedgeInfo when hedge info exists. In the else branch it hides mHedgeTopView and mHedgeView with GONE. Nothing sets them back to VISIBLE. If the view is bound once with no hedge data and again with data, the text updates but the views stay GONE. That happens when the view is reused or refreshed after a bind without hedge data. setNewCarPrice has the same problem with mPriceLayout. That layout is probably hidden somewhere else in that method or in a caller when the prices are empty, and it is never shown again.

The fix makes visibility explicit on both paths. The hedge branch marks both views VISIBLE after setting the text. setNewCarPrice marks mPriceLayout VISIBLE at the start so any later hide can still override it. I still need to check that the hiding paths in setNewCarPrice run after that line. A test should bind once with empty data, then with real hedge and price data, and check that all three views end up VISIBLE.